The async player subscriber no longer builds: the player's ready stream is now RxJava 3, and the player accessor was renamed, but callers of subscribePlayer still expect an RxJava 2 Disposable. Ready-gated player actions should keep working for those callers without forcing them to migrate.

Right now subscribePlayer chains unclear operators F and X on player.getReadyFlowable(), passing a predicate and onNext/onError lambdas, and it calls player.getPlayer() inside onNext. The intent is clear: filter to ready emissions, then subscribe. Since the ready stream has moved to RxJava 3 and the accessor is now getVideoPlayer(), I write these as filter and subscribe against the RxJava 3 Flowable. The error logging through Log2 stays the same.

The catch is the return type. Subscribing gives back an RxJava 3 Disposable, but callers probably still hold io.reactivex.disposables.Disposable. I could change the signature, but that would push the migration onto every caller. Instead I wrap the result with Disposables.fromAction, so that disposing the returned RxJava 2 handle disposes the real subscription. I'll add a comment explaining why. A test should check that the action runs only after the player reports ready, and that disposing the returned handle stops any further actions from running.